The DFU update screen's component wiring does not fit the rest of the app's dependency setup. Its provider fields, member injectors and helper calls use short, unclear type names that say nothing about their role. The repository dependency is typed as RootComponent, while the presenter factory and other screens such as doorbell settings expect SwitchmateRepository. I want this component written against the standard dependency-injection API and typed to match the presenter factory, so it compiles with the other updated components, reads like them, and keeps the same wiring behaviour.

Today DfuComponentImpl holds every dependency in a field of type a_2<T> and every base-class injector in a c.b_2<...> field. It builds the presenter through c.c.a_2.a wrapped around DfuPresenterFactory.create, passing c.c.c_2.a() as the members injector, and it null-checks values through c.c.d_2.a. The nine small factory classes each implement a_2<T>. Each one reads from appComponent on every get() call and checks the result against the "Cannot return null from a non-@Nullable component method" message. None of these names says what the type or call does. A reader only learns it from comments such as "wrapped by c.c.a_2.a before it is stored".

The direct cause of the break is that DfuPresenterFactory is moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. It also now takes a Provider<SwitchmateRepository> where it used to take RootComponent. The doorbell component and its presenter factory already make the same move. If I leave this component on a_2 and RootComponent, the arguments I pass to DfuPresenterFactory.create no longer match its parameter types, and this file fails to compile.

I will map each unclear name to the library type or call it plainly corresponds to. a_2 becomes Provider and c.b_2 becomes MembersInjector. The presenter wrapper becomes DoubleCheck.provider, so the presenter is still memoized per component. The no-op injector becomes MembersInjectors.noOp(), and the null checks become Preconditions.checkNotNull with their messages kept word for word. Another option is to keep the short names and add local aliases or adapter classes so the factory still accepts them. That adds an extra layer for no benefit, and it would leave this component looking different from the doorbell one. I will import Provider and MembersInjector. The dagger.internal calls stay fully qualified, so the imports stay small and their origin stays visible.

The repository rename needs care. DeviceManagerFactory, the deviceManagerProvider field and its doc comment all move from RootComponent to SwitchmateRepository. This only works if appComponent.repository() really returns SwitchmateRepository. I still need to confirm that in AppComponent rather than assume it. The argument order into DfuPresenterFactory.create must stay exactly as it is. As the existing comment warns, swapping two providers of the same type would still compile, so a type change alone would not catch that mistake. The deprecated module(ContextModule) method keeps doing nothing except the null check. appComponent(...) still checks before it stores, and the factories still read lazily on each get().

Other files move together with this one: DfuPresenterFactory, the doorbell component and its presenter factory, and probably every other component and factory that still uses the short names. After the change I should search the project for leftover a_2, c.b_2, c.c.*_2 and RootComponent references. Any other consumer of repository() may need the same type update. The build also needs the dagger runtime and javax.inject available, which is probably already true, but the build files should get a quick check.

A test should build the component from a stubbed AppComponent and inject a DfuActivity or base fragment. It should assert that the same presenter instance comes back across injections, which covers the DoubleCheck memoization. It should also check that the presenter received the repository the AppComponent returned. It should make one stubbed method return null and expect a NullPointerException carrying the non-@Nullable message. Finally, it should confirm that appComponent(null) fails at builder time.